The server-backed template tests stop as soon as the editor Intent is launched. Nobody checks that the editor actually lays out the downloaded card, with its stickers and background. The featured flow is tested by opening the featured list directly, which skips the menu step that should fetch the shared assets first. Nothing covers the editor fetching its background images the first time the background picker is used. Every one of these paths should be exercised end to end against the local asset server, and tests should not leak downloaded files into each other.

Right now each test starts the asset server and points `poster.server` at it, and the download tests tap through a list and assert on the editor Intent and on the files under the card directory. That shows the download worked and that the right extras were passed. It does not show that the editor can use those files. The featured test sets `Share.isFromFeatured` and jumps straight into `FeaturedActivity`, so the menu's job of fetching the common assets before showing the list is never tested.

Storage is the first thing to fix. `Share.featuredCardPath` seems to be computed once, when `Share` is first loaded, and it stays fixed for every later test in the same JVM. Rather than fight that static, I take its parent directory as the storage root for this class. Before each test I create that directory and make it the external storage directory through `ShadowEnvironment`. After each test I walk it and delete everything in reverse order, so files go before their folders. This way one test's downloads cannot make another test pass, which matters most for the "first use" and "file present" checks.

To open the editor I build `StickerActivity` from the Intent the list started. Its template placement probably runs through an AsyncTask and a delayed post. So I force the paused AsyncTask shadow to run inline and then idle the main looper for a short time. I'd rather do this in one helper than spread looper handling across the tests. Once the editor is open, the greeting card should have 8 stickers in `StickerView.mStickers` and the featured card 7, and `mainBAckground` should have a drawable in both cases. `mStickers` is static, so I still need to check that the editor resets it when it opens. If it doesn't, the counts could carry over from an earlier test.

For the featured path, the test starts at `SplashMenuActivity` and grants both storage permissions up front, since the menu probably checks them. The first tap on `iv_featured` should only start the download. I wait for it, wait until `isFilePresent` is true, and assert that no activity was started. The second tap should start `FeaturedActivity`, and I build that activity from the Intent the menu actually produced. That checks the tap-twice edge case: while the assets are missing, the menu must not navigate.

The backgrounds test opens the editor directly in custom mode with `CreateYourOwn` and position 2. It clicks `ic_background` and idles. The `backgrounds` folder should then hold 38 entries, and the editor should restart itself: a new activity is started and the current one is finishing. I open the restarted editor from that Intent and click again. This time the "Add Image" dialog should appear at once, because the backgrounds are already on disk.

Together the tests pin down the number of stickers and the background drawable for each downloaded card. They also pin down that the menu fetches the shared assets before it navigates, that the background set is downloaded once, and that the second use goes straight to the picker. The production side of this has to match. The menu has to fetch and detect the common assets, and the editor has to download the backgrounds and relaunch, so I'll confirm those paths exist with the names the tests use.